Some readers come back from the server without a ReaderId, and today the model forces a missing id to 0. That 0 can be mistaken for a real reader. The reader model should keep a missing id as absent, not as a number. It also needs a place to hold the Bluetooth MAC address that the device matches the reader to during scanning.

Today KSReaderNetworkData holds "ReaderId" in a primitive int. When the server leaves the field out or sends null, Gson leaves it at 0, and 0 looks like any other valid id. Changing the field, getter and setter to Integer lets null stand for "no id". I also need a place for the reader's Bluetooth MAC address once the scan links a device to it. The class already has a block of transient fields for per-device processing state (doorOpenTime, credentialsWritten and so on) that the server never sends. A transient readerMacAddress fits there and stays out of serialization.

The risk is unboxing. Every caller that assigns getReaderId() to an int, for example KSBLEDevice.setReaderId(int) or KSBLEElevatorReaderProcessInfo.setReaderId(int), or compares ids with ==, now needs a null check. Each of those call sites still needs a look. A test should check that JSON without ReaderId yields null rather than 0, that a present id round-trips, and that the MAC address is never written to JSON.